In OfflineStateStore, three overridden methods take a string parameter named only `str`: removeEntitySet, getEntityById and removeEntityById. The name says nothing about what the string is, which makes these methods harder to read and review. Give each parameter a name that says what it holds, a set ID or an entity ID, and leave every behavior exactly as it is.

Each of these methods passes `str` along without looking at it. removeEntitySet removes it from `syncedSets` when `isSyncedSetEnabled()` is true and returns `ImmediateFutures.VOID_FUTURE` either way. getEntityById builds a `ReelWatchPaneCallable` with it when the entity store is enabled, and otherwise calls `super.getEntityById`. removeEntityById turns it into a key through `ErrorFactory.keyFromId` and adds that to the sink. From that use, the first one is a set identifier and the other two are entity identifiers, so I name them `setId` and `id`.

This is only a rename of parameters. Callers bind by position, so nothing outside the file needs to change, and overrides do not have to use the same parameter names as the base class. I need to update every use inside each body, including the arguments to the callable and to the super call, so no stale reference is left behind. I leave the deprecated annotation, the flag checks and the odd `(char[]) null` argument as they are. No new test is needed. The existing tests for these methods should still pass unchanged, which confirms the behavior is the same.